The e-mail code server address in HttpConnectionModel is hard-wired to an empty string. There is no way to point the app at a server on this machine for development or testing. It should be configurable through the system property vault.code.server, and behave as today when that property is unset.

Today `baseUrl` on HttpConnectionModel is a public field initialised to "". Nothing in this class gives it a value from configuration, so any request built from it has no host unless some other code assigns the field. I want a lightweight override. Reading a system property at field initialisation does that. I'm putting the key in a public static constant so callers and tests can set it without repeating the string. The default stays "", so an unset property keeps current behaviour. The field stays public and mutable, so code that assigns it later still wins.

The property is read once, when each instance is constructed. It has to be set before the model is created, or it has no effect on that instance. The same file also needs its `DispatchTask2` import moved to the `jobs` package. A test should pin down two cases: with the property unset, `baseUrl` is empty; with it set before construction, `baseUrl` equals the value.